The AnywhereCachesClient builds its request bodies through a curried helper that does not match the body-building helper shared by the other clients. The clients should agree on one request-building form, so that every resource is encoded and sent the same way, including how null fields are handled.

Right now AnywhereCachesClient calls requestWithBody(uri, method)(input) in its two body-carrying operations: the insert under "anywhereCaches" and the per-id operation under anywhereCacheId. Both wrap the result in expectJson[GoogleLongrunningOperation]. The shared AbstractClient defines requestWithBody[A: Encoder](uri, method, body) with a single parameter list. It encodes the body through a printer that drops null values. The curried call shape does not fit that signature.

The fix is to pass input as the third argument in both places. The URI and method stay as they are. I am not adding a local curried overload, because one signature is what keeps every client consistent. I still need to check that this class now extends AbstractClient, and that no other generated client still uses the curried form. A test should check that the sent body leaves out null fields. It should also check that the call still decodes to a GoogleLongrunningOperation, and that an error status fails the effect.